Ordering simulation events is unreliable today. Two events with the same weekly time compare as "greater" in both directions, so the ordering is not symmetric. Sorted collections can then misbehave or drop or duplicate events. Equal events can also land in different hash buckets, because equality is defined on dpId and timestamp but hashing is not. I want events with equal weekly times to get a well-defined, consistent order. I also want equal events to behave correctly as keys in hash-based collections.

Right now `SimEvent.compareTo` returns -1 when this event's weekly time is smaller and 1 in every other case where the argument is a SimEvent. That includes equal weekly times, so a.compareTo(b) and b.compareTo(a) are both 1 when the times match. A comment in the method even admits that sorting relies on distinct weekly times. Any TreeSet or TreeMap keyed on events, or a sort that checks the contract, can break on ties. `equals` compares dpId and timestamp, but `hashCode` is inherited from Object, so two equal events probably hash differently in a HashSet or HashMap. I want to fix both problems together, because the comparator should agree with equals.

For ties on weekly time I break on timestamp, then on dpId. Those are exactly the fields `equals` uses, so compareTo returns 0 only when weekly time, timestamp and dpId all match. Ordering on the equals fields, not on something arbitrary like identity, keeps compareTo consistent with equals. That assumes weekly time follows from timestamp, which I should confirm. The null and non-SimEvent cases still return 0; I leave that behaviour alone and update the Javadoc so it describes the tie-breaking. For `hashCode` I combine dpId with the folded 64-bit timestamp, the usual 31 * x + y pattern. A test should check that compareTo is antisymmetric for events with equal weekly times but different timestamps or dpIds. It should also check that it returns 0 for equal events, and that equal events share a hashCode and dedupe in a HashSet.